The catalogue screens show wrong data in several ways. A product's price range comes from its first and last listed variants, so Red Dates, which lists its dearer variant first, shows its prices the wrong way round. After a search or a collection view, going back to the full catalogue keeps showing the old results. A slow search can also overwrite the answer to a newer one. Shoppers should see correct price ranges and the list they asked for.

Right now both ProductViewModel and CollectionsViewModel build priceRange from variants.firstOrNull() and variants.lastOrNull(). Those are positions in the response, not prices. The fix is minByOrNull and maxByOrNull on the amount parsed as a BigDecimal. Comparing the amount strings directly would order them as text, so "11.20" would come before "6.40". The "0" USD fallback for products with no variants stays as it is. I'm making the same change in both view models so catalogue products and collection products agree.

The stale list has a different cause. loadProducts skips when hasLoadedProducts is set and the shared _products list is non-empty, and search and collection results fill that same list. So a call to go back to the catalogue returns without loading anything. The fix is to reset hasLoadedProducts whenever a search or a collection load replaces the list. The cursor comment in loadMoreProducts should also say that such a replacement leaves no cursor to page from; I still need to check that the code really clears productsEndCursor there. For overlapping searches I'll keep latestSearchQuery and drop any answer whose query is no longer the latest. The class doc then has to describe that exception to "last to finish wins".

The tests should cover four things. Red Dates must get min 6.40 and max 11.20. Searching "tea" and then calling loadProducts must bring back all 12 products. Going from one collection to another and back must show that collection's products again. Searching "dates" must give a single product whose minimum is 6.40.